Opening contact support from the sign-up and login screens is reached through several differently named entry points. Some are `FailureReportSender.Companion.showDialog`, others `IdCardNavigator.FailureReportSender.launch`/`open`, and others `IdCardNavigator.Companion.sendFailureReport`/`launch`. These screens should all go through one consistent support entry point on `IdCardNavigator`, so the call sites read the same and are easier to maintain.

In this sign-up password fragment, tapping the link that matches `R.string.default_help` calls `FailureReportSender.Companion.showDialog(getHostActivity(), false, null, true, null)` through an import from `app.idcard.view`. The other screens open the same support flow using other names: `DepSignUpFragment`, `DepPasswordFragment`, `SignUpPasswordFragment`, `LoginEmailFragment`, `PasswordLoginFragment`, `FailureDialog` and `SimpleFailureDialog`. Since each caller has its own spelling, the flow is hard to follow. I'm switching every one of them to `IdCardNavigator.openContactSupport` with the same five arguments they already pass, so behaviour should not change.

Here that means replacing the `FailureReportSender` import with `IdCardNavigator` and leaving the rest of the link branching alone. The terms link still goes to `WebViewActivityV2`. I still need to check that `openContactSupport` can be called statically from Java with this exact signature. A test should confirm that the default_help link still opens the support dialog with the same flags, and that the other links still route as before.